When the token endpoint answers without a token field, or with a null token, checking the result can crash instead of reporting a failure. Such a response should count as unsuccessful and report "Token is empty", unless the server sent its own non-empty message.

The result class declares `gcsToken` with a type the compiler treats as non-null, so both `isSuccess()` and `getErrorMessage()` call `isNotEmpty()` and `isEmpty()` on it directly. The value probably comes from a reflection-based JSON parser, which can leave the field null when the payload omits it or sends null. Kotlin's null-safety is bypassed there, and the first call on the null value throws a NullPointerException. Making the property nullable would be cleaner, but it would push null checks onto every caller that reads the token after `isSuccess()`. So I cast to `String?` locally and use `isNullOrEmpty()` in both places. The compiler may flag the cast as unnecessary, but at runtime it is what keeps the check from crashing.

Behaviour otherwise stays the same. A 200 status with a non-empty token still succeeds. A non-empty server `message` still takes precedence. An empty string and null now both yield "Token is empty". Tests should cover a 200 response with the token missing or null, which should give false from `isSuccess()` and that message. They should also check that a non-empty `message` is still returned over it.